The blinking-color controls in the stick editor are only set up when a previously saved neon style is restored. When the editor opens with a default shape, or the user picks another shape, they do not match the current stick. They should always reflect the stick's current neon path.

Right now `setupBlinkingColors()` runs only in the branch where `mLastSavedNeonStyle != null`, right after `setNeonStyle` and `setViewBox`. The else branch calls `changeStickShape(0, width, height)` and never refreshes the blinking colors, and neither does a later shape change. There is already a method that syncs the other controls from `mStickView.getNeonPath()`: it sets the `mBtnTextColor` background and the `mSeekBarBlinkingSpeed` progress. The blinking colors belong with those, so I'll call `setupBlinkingColors()` at the end of that method and drop the one-off call in the restore branch. That puts the refresh in one place and avoids calling it twice.

I still need to confirm that this sync method also runs on the saved-style restore path; if it doesn't, restoring would lose the blinking colors. I also need to check that `setupBlinkingColors()` is fine to call repeatedly, so it doesn't stack listeners or duplicate views. A test should check that the blinking colors update after switching shapes, on first open without a saved style, and after restoring a saved style.